A banner placed in the home feed's list is drawn today by the generic background banner card rather than by the promo card that was built for it. The promo card's own view is kept out of the build. Feed banners should show the promo card, and its button should still take the user to the voice-over screen. A test should guard this.

Right now HomeContent handles a banner item in the feed by wrapping its title, subtitle and button text in UiText.DynamicString and passing them to BackgroundBanner, with the background URL reduced to an empty string when it is missing. A comment there says PromoBanner is left out of the build because the banner card draws it. The PromoBanner file still refers to unreadable package names instead of real Compose types such as Modifier and Composer. I plan to switch those to the real Compose and Coil imports so the file compiles. Then HomeContent can call PromoBanner directly with the raw strings and the nullable URL, passing currentComposer and zero changed and default flags. The onClick stays remembered on onBannerActionPerformed, so its instance stays stable between recompositions.

The test should put a Banner that has no image at the top of the content items and clear the separate banners list, so only the feed path can draw it. It should check that the subtitle text appears. It should click the button text and expect OpenVoiceoverEffect on effectFlow within a timeout, then release the player.